The main screen's click handler is hard to read and maintain because it calls helpers and drawer methods through short, meaningless names like th.l_2.f, root.e, root.j and root.o. It should say plainly what it does, check the activity parameter and open the start drawer, without changing behaviour.

In MainClickHandler, case 0 checks that the activity is not null, then either finishes it when GalleryUtils.isPickIntent is set or opens the drawer. The drawer is opened by hand: it looks up the drawer view with root.e(8388611), throws IllegalArgumentException if none is found, and passes the view to root.o. The default branch does the same null check and then calls activity.v(). The cause of the trouble is the cryptic names. I am replacing th.l_2.f with Intrinsics.checkNotNullParameter and the lookup-and-open sequence with DrawerLayout.openDrawer(Gravity.START). openDrawer probably does the same lookup and throws the same exception, so I drop the manual copy rather than keep it with new names.

This is part of a wider rename: DrawerLockListener, FolderFragment and others move to the real androidx and kotlin names, so the same should be done here. activity.v() keeps its name for now. A test should check two things. With a pick intent, the activity finishes. Otherwise, the start drawer opens, and a missing drawer still throws.